The mob HQ tile entity runs its player check and defence trigger against whichever world the running server returns, not the world it sits in. It also runs on the client. It should act only in its own world, and only on the server, so HQs in other dimensions behave correctly.

Right now MobHQTE's tick increments its counter, then gets the world from MinecraftServer.func_71276_C().func_130014_f_(). It searches for the nearest player within 64 blocks in that world and makes its changes there. Those changes are the server-wide message, the swap to cohq with a scheduled update, and the boss force spawn. For an HQ outside that world, the search and the block swap hit the wrong world. On the client, the server reference probably gives the integrated server's world, or nothing when connected to a remote server. So I'll use this.field_145850_b directly and return early when field_72995_K is set. The return comes before the counter increment, so the client no longer advances the counter. CommandPostETE fetches the world the same way, and EventBlockTE does so for its events; both get the same treatment. Their MinecraftServer imports then probably go unused; MobHQTE's import still needs a look before I drop it.

A test should place each watcher block in a fresh non-overworld world. In the server case, it should check that the block is replaced (cpe to cocp, mhq to cohq, eb to air) and that entities spawn. In the client case, it should check that nothing happens. The overworld must also stay untouched.